The add-resource dialog's click handler is hard to read. Its helper is called getData but actually posts the new source on the bus, and the locals have cryptic names like va and na. I want clearer names so the next person can see at a glance what the confirm handler does. This is part of a broader cleanup of misleading names across the app. Behaviour should stay exactly the same.

Right now the confirm listener trims the address field. It shows a toast if the address is empty or doesn't start with "http". Otherwise it logs a MobclickAgent "yuan" event with the url, parses it with Uri.parse, and builds a DataSources. The name comes from the name field, or from the host when that field is empty after trimming. The result goes to getData, which only does RxBus.get().post. The name getData implies fetching, which is the opposite of what it does, so I'm renaming it postSource. I'm also renaming va to address and na to typedName. typedName makes clear it's what the user entered, as opposed to the host fallback. I'm keeping the Uri local named url, since it really is the parsed URL.

This is purely a rename. getData is private, so no other callers need updating. The same naming cleanup is going into other classes at the same time, such as actionStart and hideSoftBoard. The existing comments about trimming, "https" passing the prefix check, and a null host flowing into DataSources still hold, so they stay as they are. A test should pin that behaviour down. Empty or whitespace-only input gives the empty-address toast. A non-http prefix gives the prefix toast. Valid input posts a DataSources with the trimmed address and either the typed name or the host.